When a period fails to open, for example because the bureau is unreachable, the landing screen offers only reset. A later reset that succeeds leaves it stuck that way: the report list and the menu actions stay disabled. After a successful reset they should work normally again.

In SubLandAct, listEnable starts true and drops to false when a load or reset callback comes back with in_result == -1. Nothing ever sets it back to true, and the field's comment says so. That means one failed open limits the menu to reset for the life of the activity, even after a reset that succeeds. The callback runs on the main looper and then calls switchFragment(), which probably reads listEnable to decide what to enable.

The simplest fix is to derive the flag from each result in that same posted runnable: listEnable = in_result != -1. The toast on failure stays, and switchFragment() sees the fresh value. I prefer this to adding a separate reset-success path, because both load and reset share this callback. A later failure still disables the flag, so the rule becomes "the last outcome wins". I'll also update the field comment. A test should open a period while the server is down, restart the server, and confirm the reset. It should then wait for 主表 to show 未填写 and check that btn_check and btn_submit are enabled in the menu dialog.